The country/translation selector in MainActivity's onCreate is wired through local variables named tv_ster and iv_ster, which don't match the view IDs they look up (tv_ulkesec, iv_ulkesec). This makes the code harder to follow. In KuranTableOlustur, the list of "orj" rows is created as an empty list and then immediately replaced. The code should read cleanly and match its layout IDs, with no change in behaviour.

In onCreate I look up the text view tv_ulkesec and the image view iv_ulkesec. Both get click listeners that open Mevcutmealler, but the locals holding them are called tv_ster and iv_ster. Those names don't say what the views are. The text view is also used later to post the Runnable that calls KuranTableOlustur after onCreate returns, so the mismatch carries into that call too. I'm renaming both locals to match their IDs and updating the post call to use the renamed text view. Posting on that same view keeps the existing timing: the screen shows before the progress dialog. Posting on a different view, or calling KuranTableOlustur directly, would change that, so I'm not doing it.

In KuranTableOlustur, meal_liste is first set to a new ArrayList and then immediately overwritten by dbh.getAyetList("orj", 114). The first allocation does nothing, so I'm declaring the variable and assigning the query result in one step. The check that exactly six rows means the original text is present stays as it is, and so does the type.

One thing still needs a look: whether getAyetList can ever return null. If it can, the size check would throw, but that was already true before this cleanup. Since behaviour shouldn't change, the manual checks are simple: tapping either selector still opens Mevcutmealler, and the table check still runs once after the first layout.